After the update APK finishes downloading, the progress dialog stays on screen. Returning from any other activity result also re-runs the unknown-sources check, so the user can be sent back to the settings page repeatedly. The dialog should close once the download completes. Installation should start automatically only when the user has actually granted install permission on the settings screen.

In the download-success callback I set the notification to full progress, speak the "download complete" prompt, store `apkFile` and call `checkUnknowPermission()`. Nothing closes `progressDialog`, so it lingers over the install flow. I'll dismiss it there with `CustomProgressDialog.dismissDialog(progressDialog)`, right after the speech call and before the permission check. That probably keeps the dialog from covering whatever the permission check brings up.

`onActivityResult` currently calls `checkUnknowPermission()` for every result, whatever the request code or outcome. If the user backs out of the settings page without granting, it likely fires the settings intent again, which is an annoying loop. Any unrelated result also triggers it. I'd rather only react to `unknownRequestCode`. The guard also requires `Build.VERSION.SDK_INT >= 26`, because `canRequestPackageInstalls` needs API 26. When permission is now granted, I call `installApk()` directly. If the user declined, nothing happens and there is no re-prompt. A test should cover granted, denied and foreign request codes.